The binding classes for the psychology plugin activities expose the view with id tv_text as a field called text. That name does not match the usual camelCase mapping of a layout id, which would give tvText. Callers expecting binding.tvText do not find it, and the naming is inconsistent across these bindings. The field and constructor parameter should be named tvText in every affected binding.

Each binding class has a public final TextView text. The private constructor takes that view as a text parameter, and bind() looks up R.id.tv_text through ViewBindings.findChildViewById into a local also called text. bind() breaks to the missingId label and throws a NullPointerException naming the resource when the view is absent. Otherwise it casts rootView to LinearLayout and constructs the binding. The lookup itself is fine. Only the name breaks from the convention that maps tv_text to tvText, which is probably why code referencing tvText does not compile against these classes.

I am renaming the field, the constructor parameter and the local in bind(). Adding an alias field would not do, because it leaves the inconsistency in place. The id, the missing-view throw and the LinearLayout cast stay as they are. The same rename applies to every sibling binding with this shape, including the Hbwmijb35, Hjvyvx23 and Xuktuh7 ones. Any activity that reads binding.text still needs a look and must switch to tvText. A compile check, or a test that inflates the layout and asserts binding.tvText is non-null, pins this down.